In the barcode print servlet, the location filter string built for multi-office users sits in a local variable called `extra`. The name says nothing about what it holds, so readers have to trace it to the "LocationID" entry to learn its meaning. Rename it for clarity, with no change in behaviour.

In case 3, the code declares an empty string named `extra`. When `userContext.isMultiOfficeLocation()` is true, it fills `extra` from `buildLocationFilter(request, userContext, db, "-1")`. Much later, after the class filter, it puts the value into `sqlpropmap` under "LocationID", but only if the value is not blank. The long gap between where the variable is set and where it is used is why the vague name hurts: at the use site, nothing tells you it is a location filter. I'm renaming it to `locationFilter` so its meaning matches the map key it feeds.

This is a pure rename inside one method. The declaration, the assignment and both uses in the `isNotBlank` check and the `put` all change together. No other file depends on a local variable, so nothing else needs updating. The behaviour must stay exactly the same. When the user is not multi-office, the value stays "" and "LocationID" is still left out of the map. A test, if one is written, should check that "LocationID" is present only when the filter is non-blank.